The main screen's setup code is harder to read than it needs to be. It casts values that probably already have the right type, calls `getSharedPreferences` with a bare `0`, and sets dialog widths to a bare `-1`. It also builds a throwaway list that nothing uses and imports names that are no longer needed. Sibling activities have the same redundant casts and magic numbers. I want this code cleaned up so its intent is obvious from the names alone, with no change to behaviour: the same preferences files, the same dialog layout, the same consent flow.

In `onCreate`, `appState` is read by casting `ConsentManager.getInstance(this).appStateProvider` to `ConsentProvider`, calling `get()`, and casting the result to `AppState`. A few lines later the consent request is run through `((Executor) manager.executor).execute(request)`. If `appStateProvider` and `executor` are declared with their real types, and the fact that a simple cast compiles suggests they probably are or can be, then these casts are noise. Removing them also makes the `ConsentProvider` and `Executor` imports unused. Before I drop the casts I still need to check the declared field types. If either field is typed as `Object`, the call will no longer compile, and that would have to be fixed in the field declaration, not here.

The stray `new CopyOnWriteArrayList<>();` statement builds a list and throws it away. It has no side effect that matters, so I can delete it together with its import. The preference calls use `0` as the mode, which is the value of `MODE_PRIVATE`. The dialog code sets `layoutParams.width = -1`, and the nearby comment has to explain that this means MATCH_PARENT. Using `MODE_PRIVATE` and `WindowManager.LayoutParams.MATCH_PARENT` gives the same values, so the files opened ("apprater", "adsDialog") and the full-width, bottom-gravity, transparent-background dialogs stay exactly as they are. The comment above the rating dialog's width can then describe a MATCH_PARENT width instead of explaining the number.

I am choosing to replace these values with named constants, not to restructure anything. The `ConsentParams` builder-then-copy step, the fixed order of `tabTitles`, and the readiness check right after the request is queued all carry comments about ordering that other code depends on. Moving any of them could change behaviour, so they stay untouched. This is a readability cleanup only. The other activities get the same treatment. `SearchActivity` opens "nature_version" with `MODE_PRIVATE`. `SetWallpaperActivity` and `ListWallpActivity` stop casting their session field to `DaoSession` before `getAppConfigDao()`, which makes their `DaoSession` imports unused. `ListWallpActivity` also loses a pointless pair of parentheses around `bannerContainer`. These casts can go only if `session` and `daoSession` are already declared as `DaoSession`, and I need to confirm that.

There are few edge cases, because every replacement is either a named constant with the same value or a cast whose removal either compiles or fails outright. The risk to watch is a cast that was doing real work. That happens only if a field's declared type is wider than the type the code needs. The compiler will tell me. If a field really is typed too loosely, I narrow its declaration and do not keep the cast.

No new logic needs its own test. What a test or a quick manual check should confirm is that behaviour is unchanged. The rating and ads dialogs should still span the screen width and sit at the bottom. The "adsDialog" flag should still be written before the dialog shows, so it appears on at most one launch. `appState.isReady()` should still be read right after the consent request is queued. The SearchActivity version lookup should still default to 0 when nothing is stored.